The bus list screen's data-loading method and its Javadoc call the bus name parameter "busBame", a misspelling. Readers and maintainers are slowed down by it. It should read "busName" in both places, with no change in how the list request behaves.

In BusListActivity, getData takes the bus name under the typo "busBame". The Javadoc @param tag repeats the typo, and the value goes straight into RequestData.getUrlBusList with mType, strLeftFilter, pageNo and Constant1.BUSLISTURL. The name is only a local parameter, so renaming it in the signature, the @param tag and the single place it is passed is enough. Callers pass it by position and are not affected. I am leaving the order of arguments to getUrlBusList and the comment about mType and strLeftFilter as they are.

This belongs to a wider cleanup of unclear local names in other activities, such as stringExtra becoming strType and sElectedName becoming selectedName. I am only doing the plain rename here and not restructuring anything else. There is no new behaviour to test. It is enough that the code compiles and that the bus list still loads and filters as it does now.